The ad config fetch on the splash screen can hang indefinitely on a slow or stalled server, because only connecting is time-limited and reading is not. It also never closes the response stream. The fetch should give up promptly on a stalled read and always release the connection's streams.

In AdConfigFetcher, the method that builds the URL with encoded params opens a URLConnection and calls setConnectTimeout(5000) but sets no read timeout. If the server accepts the connection and then stops sending, reader.read() can block for as long as the socket allows, which ties up the AsyncTask. The InputStream and BufferedReader are also never closed, whether the JSON parses or an exception is swallowed by the empty catch. I'll add setReadTimeout(5000) to match the connect limit. I'll put the stream and reader in a try-with-resources so they close on every path, including a JSONException from new JSONObject.

I'm keeping the char-by-char read loop and the empty outer catch. On timeout or a parse failure, jsonObject simply stays at its prior value. Other files in this change fix similar unclosed streams and leftover posted runnables, so this fits with them. try-with-resources needs a language level that supports it, which probably still needs a look in the build config. A test should serve a response that stalls after connecting and check that the fetch returns within roughly the read timeout. It should also check that the streams are closed after both a good and a malformed JSON body.